A related party created and saved through the form does not come out enabled, so an import into ictm_other_transdetail that names that party is turned away at the party check, as if the party had been disabled. Newly saved records should start enabled so they can be used at once, and the tests should pin this down.

Today a new related party (for example one saved with number=LS01 after a valid 18-character ID number) probably gets no enable value on save. The import validator then treats it the same as a party disabled in the related-party menu. The right fix is a default at save time, so every newly saved record starts enabled. Loosening the import check is the wrong way: disabled parties must still fail with "交易方已在关联方信息菜单当中禁用。". Declare-rule configs look like they need the same default, so their save test should also expect enable=1.

To cover this, I add a fifth row to related-party-import.json that names the new party. In the save test, importing right after saving the party must give "row 5: saved". The import-validator test only seeds data and never creates that party, so row 5 fails there. Its summary must become "5 rows, 1 saved, 4 failed", and rows 1 to 4 keep their current outcomes and messages.